The string-reversal helpers in NumberUtilities (reverseStringB through reverseStringF) each reverse their input twice and throw away the second result. That work is wasted and makes readers wonder whether it matters. Each helper should build the reversal once and return the same string as today.

In reverseStringB, C, D, E and F, each method builds a reversed string into a, then builds an identical reversed string into b. Only a is returned, so b is dead. The second StringBuilder plus toString roughly doubles the allocation and copying on every call. It also invites the question of whether b was meant for something, such as a palindrome check. Nothing in these bodies uses it, so I drop the b line and keep a and the return as they are. I don't fold them into a single return, because that would touch more lines for no gain.

Behaviour doesn't change. A null argument still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs still come out in order. The same pattern sits in sibling utility classes and gets the same cleanup. Tests should check each method against known inputs, including an empty string, a supplementary character and null.